The MongoDB adapter's type table, and the code that reads it, spells SQL type codes as bare integers: -1, 25, 61, 12 and so on. Nobody can tell which code means what without looking it up, and a typo would go unnoticed. I want every SQL type code in the adapter to be written with a readable name: the standard JDBC names where the code is a JDBC one, and the driver's own names where it is not. The numeric values, column sizes and reported metadata must not change at all.

Right now the MongoDBDataType enum gives OBJECT and ARRAY the type -1, BIGINT the type 25 and BINARY_DATA the type 61. STRING, OBJECT_ID, INTEGER, DOUBLE, BOOLEAN and DATE already use java.sql.Types names. Both getColumnSize and the constructor repeat the test "VARCHAR or 61 or -1" to decide whether the length belongs in varLength or maxLength. That test works, but it is opaque. The same kind of magic number shows up in MongoDbType, SchemaNode, MongoDbMetaData, MongoColumn and the expression generator, so I want to convert them all together.

The trap here is that not all of these codes are JDBC codes. -1 really is Types.LONGVARCHAR, so that one maps cleanly. But 25 and 61 are not Types.BIGINT or Types.VARBINARY in JDBC, which are different values. Swapping in the java.sql.Types names would quietly change what the driver reports and break the converters and metadata switches that expect 25 and 61. So for those two I use the driver's own constants, DataType.BIGINT and DataType.VARBINARY, from the sql.types package. I still need to confirm that they hold exactly 25 and 61. DataType.BIGINT also has to be a compile-time constant, because MongoDbMetaData uses it as a case label.

The enum change is narrow. I replace the four literals in the constructor arguments, and I change both length conditions in the same way so getColumnSize and the constructor stay in agreement. The existing comment in the constructor says STRING reports 4000 and INTEGER reports 10, and that behaviour has to hold. In the other files I swap 12 for Types.VARCHAR, 4 for Types.INTEGER, 8 for Types.DOUBLE, 93 for Types.TIMESTAMP and 1 for Types.CHAR. Each of these is a true JDBC value, so nothing moves.

A test should pin each enum constant's sqlType to its exact old integer. That covers -1 for OBJECT and ARRAY, 25 for BIGINT and 61 for BINARY_DATA. It should also check getColumnSize for every constant: 4000 for STRING, 24 for OBJECT_ID, 16777204 for OBJECT and ARRAY, 8000 for BINARY_DATA, and 10 for INTEGER. A precision check in MongoDbMetaData for a bigint column would show that the switch case still matches.